The follow-click callback on the add-all-follow list adapter is being reworked, and its setter method is going away in favour of assigning the listener directly. The all-follow screen still calls the old setter and has to be updated so it keeps compiling and the follow button keeps working.

In ZKAddAllFollowActivity the adapter is wired up, then a FollowClickListener is handed to it through mAdapter?.setFollowClick. Inside, onClickFollow ignores a null bean, calls setFollowStatus with the bean's id, and calls viewModel.goFollow with the id string and the token. The adapter side, AddAllFollowAdapter, is probably being turned into a Kotlin-style property, followClick, that replaces the explicit setter method, so this call site has to move to plain assignment.

I keep the anonymous object and its body exactly as they are and only change how it is attached, still through the safe-call so a null mAdapter is simply skipped. I'm not turning it into a lambda, because FollowClickListener is an interface whose SAM-conversion status I'd need to check. Other callers of the old setter need a look too. A test should confirm that tapping follow still triggers goFollow with the right id and token.